CompositeRunInjector still carries the generic names the GUI builder gave several labels: lblNewLabel_4, label_1 and label_2. Each of these names appears twice, once in the compositeCondition section and once in the compositeText section. The names say nothing about what the labels are, so the layout code is hard to read. It is also easy to edit the wrong block when the two sections get mixed up. I would like every such label named for its role, such as the Time caption, the Year caption and the thin separator lines, with the UI looking and behaving exactly as it does now.

This class builds two parallel panels, compositeCondition and compositeText, and each places its widgets with a running nextY offset. In the condition panel a CLabel captioned "Time:" is stored in lblNewLabel_4. Further down, two one-pixel-high CLabels act as horizontal separators, 368 wide and colored 45,46,48 for both background and foreground. These are stored in label_1 and label_2. The text panel repeats the same structure: its "Year:" caption is also called lblNewLabel_4, and its two separators are also label_1 and label_2. The duplicate names compile, which suggests each panel is built in its own method or block scope. But when someone reads or greps the file, they cannot tell which label is which without scrolling back to the setText call or the bounds.

The root cause is simply that the builder's default names were never replaced. Nothing is broken at runtime. The cost is maintenance. For example, someone looking for where the separator under the time row is drawn has to know that "label_1" means that. The same cleanup is happening across sibling composites such as CompositeDraw, CompositeRotate, CompositeRun and CompositeProperties. This class should follow the same convention of an lbl prefix plus the label's purpose.

I'll rename the captions lblTime and lblYear, after their text. For the separators I'll use lblSeparator1 and lblSeparator2, which is ordinal but says what they are. I considered giving the separators positional names tied to the rows they divide. I decided against it: those rows could move, and the numbered form already states the label's job.

Another option is to pull the repeated separator construction into a small helper, since the same six calls appear four times. It would reduce duplication, but it changes structure, and this pass is meant to be a pure rename that can be reviewed by eye. Keeping each block intact means every setBounds, setTopMargin, setBottomMargin, setForeground, setBackground and setFont call stays exactly as it is, with only the variable name replaced. The helper can come later. The inline new Color(null, 45,46,48) allocations stay as they are for the same reason.

The edge cases are about scope. Because the same new names (lblSeparator1, lblSeparator2) will be reused in both panels, I need to confirm that the two sections still live in separate scopes. Otherwise the reuse would be a redeclaration error, though it evidently compiles today with the old duplicated names. I also need to check that none of the old names is referenced anywhere else in the class, for example in a listener or a later setVisible call. If one is, that reference must be renamed too. Since these are locals, nothing outside the class can depend on them. The nearby lblCondition labels already have meaningful names and stay untouched.

There is no behavior to assert, so the real check is that the project compiles and the two panels render identically. If there is any UI test harness, opening the injector panel in both condition and text modes should still place the Time and Year captions at x 30 with the separators spanning the full 368-pixel width at the same offsets. Beyond that, a diff of the bounds and text values before and after should show no change.